The sync success handler, which records the last sync time and, when asked, stops the service and posts the "time's up" alert, is hard to follow. Its interface, its callback method and the helpers it calls all have unclear short names. It also sets notification parts by assigning to opaque builder fields. Reviewers cannot tell what it does without tracing each helper. I want the same class written against readable, well-named APIs for the success listener, preferences, service state, timer data and the notification builder. The result must behave exactly as it does now.

Today the class implements an interface named f_2 and receives its result in a method c(Object). It logs "Successfully updated" and writes the start time, not the completion time, as last_sync_time. The write goes to the preferences file named by c0_2.a(context), in mode 0, with apply(). When stopOnSuccess is set, it calls h_2.X(context). It then builds notification 2 on the "FitSyncService" channel through an r_2 object. It does this by assigning r.icon, g, n and h, calling c(16), and wrapping the title, subtext and text in r_2.b. Finally it posts builder.a(). A stray statement, Object ignored = a0.h_2.a, reads a static value and discards it. None of these names says what it does, and that is the whole problem.

From context I map each piece. The interface is the Play services task success listener, so c becomes onSuccess. c0_2.a is the default preferences name. h_2.X switches the service's active state off. h_2.C is the timer's stop time, h_2.F is the running mode, and s2.c_2.g turns a mode into hours. On the builder, g is the content intent, n the colour, h the priority, e the title, k the subtext and f the text. Flag 16 is Notification's auto-cancel flag. I am moving the state helpers into small named classes: a preference-name lookup, a service-state class, a running-modes class and a sync store. The timer lookups then read as SyncStore.getStopTime and SyncStore.getRunningMode, with RunningModes.getHours on top.

For the notification, I could keep the field-assignment style through a builder subclass that copies fields into NotificationCompat at build time. Elsewhere I am adding exactly such a class so that other callers written in that style keep working. Here, though, calling NotificationCompat.Builder's setters directly is clearer. The setters already trim overly long text, which appears to be what r_2.b did. So setSmallIcon, setContentIntent, setAutoCancel(true), setColor via ContextCompat.getColor, setPriority(1), setContentTitle, setSubText, setContentText and build() replace the fields one to one. I drop the discarded static read because nothing uses it.

The edge cases need care. Priority must stay 1, and the channel id must still match the one the alarm channel creates. Notification id 2 must stay distinct from id 1 so this alert does not replace the service's own notification. The pending intent keeps FLAG_MUTABLE. The service start falls back to the current time if "service_start" is missing. The running mode is the "timer" string plus one, and a malformed value would throw just as before, probably. The analytics-null branch stays untouched.

Other code has to follow. Every place that registers this listener must now register it as an OnSuccessListener, and those call sites still need a look. Any other users of h_2, c0_2 or r_2 should move to the same named helpers so the old names can go away. The main activity's task chaining is being renamed in the same way.

A test should pin down the following. After onSuccess, last_sync_time equals startTime. With stopOnSuccess false, no notification is posted and the service state is left alone. With it true, the service is deactivated and notification 2 is posted on "FitSyncService". That notification should have the auto-cancel flag, priority 1 and the primary colour. Its title should hold the short-style stop time, its subtext should be times_up, and its text should be timer_complete with the mode's hours.